The AR camera screen misbehaves when ARCore is missing or unsupported. It can crash on close, repeat the ARCore install prompt, or sit on a broken screen without telling the user. It should show a message and close cleanly, and install once.

Right now `onDestroy` reads `arFragment.arSceneView` without checking that the lateinit `arFragment` was ever assigned. If the activity finishes before setup, that read throws. In the session setup, the `INSTALL_REQUESTED` branch logs and returns but never sets `installRequested`. On the next resume, `requestInstall` is probably asked again instead of being told the install was already requested. The `UnavailableException` catch is empty, so a failed session creation leaves the user on a dead camera view with no feedback. In `checkArAvailability`, a transient result schedules a retry after 200 ms and then still goes on to the `isSupported` branch in the same pass.

My fix is to guard `onDestroy` with `::arFragment.isInitialized`. In the install branch I set `installRequested = true` before returning. On `UnavailableException` I show a toast using the existing `vr_create_error_message` string, then finish and return, so the later try block doesn't run against a missing session. After posting the retry I return early. I'm keeping the handler-based retry rather than restructuring it.

Tests should pin down three things. Finishing before the fragment is set must not crash. A denied or unavailable ARCore must show the toast and close the activity. A transient availability must only re-check and not act.